Two helper extensions misbehave. When `deepCopyList` fails to copy, it silently hands back an empty list, so callers lose their data without noticing. Calling `RoundedCornersTransformation.round` has no effect, because it builds the left/right rounded transformation and then throws it away.

`deepCopyList` round-trips the list through Java serialization. In its catch block it prints the stack trace and returns `emptyList<Array<Any>>() as T`. That cast is unchecked and ignores what the list actually held. Any non-Serializable element therefore turns the caller's list into nothing. Returning `this` is a better fallback. The caller keeps its data, the result is still typed as T, and the trace still goes to the log. The catch is that it is no longer a copy: later mutations through that reference reach the original. The comment above the function has to say so. A test should put a non-Serializable element in a list and check that the same instance comes back. A second test should check that a Serializable list comes back equal but not identical.

`round` currently returns Unit. Its body constructs `RoundedCornersTransformation(leftRound, rightRound, leftRound, rightRound)` and drops it. I'll declare the return type and return that object. Callers that ignored the result are probably not relying on it, but they still need a look.